In HttpCall.storeToken, the last parameter is called sourceName, yet it holds a string resource id, not a name. Readers may pass a plain string by mistake or misread the fallback error message. The parameter name should say that it is a resource id. Behaviour must not change.

storeToken takes an int called sourceName. When the token answer has neither an access_token nor an error_description, it builds its fallback message by resolving that int with context.getString and passing the result into R.string.photo_source_login_failed. The value is therefore a string resource id, and the name hides that. This is the same kind of naming slip as dpToPx taking a dp value under the name px, or reportFinished calling a success flag fileExists. I'm fixing those in the same sweep. I'm renaming the parameter and not changing the type, because callers already pass R.string ids. Taking a resolved String would push getString onto every caller for no gain.

The rename stays inside the method: the signature and the one use in the error path. Java positional calls don't depend on parameter names, so callers compile unchanged. The javadoc doesn't name the parameter, so it can stay as it is. Since behaviour is unchanged, a test only needs to keep pinning down the current contract. It should check that a missing token with no error_description returns the formatted login-failed message containing the source's resolved name. It should also check that a good answer stores the token under the key and returns null.